The weather warning screen calls status-bar and adapter methods under unclear names (wl, jNDgyUNQ) that don't match the ImmersionBar and list-adapter APIs the rest of the app uses. The screen should set dark status-bar text and show loaded warnings through the real library calls, so it builds and behaves like the other screens.

Right now initView in WeatherWarningActivity chains ImmersionBar.with(this).wl(true).jNDgyUNQ(). The result handler calls mWarningAdapter.jNDgyUNQ(warningBean.list) and then notifyDataSetChanged(). These names are unclear and probably don't resolve against the libraries, so the screen won't compile. ShareActivity, WebViewActivity, WeatherDetailActivity and MainActivity use the same pattern and are moving to statusBarDarkFont(...).init(). Following the same mapping here, wl(true) becomes statusBarDarkFont(true) and the trailing call becomes init(). On the adapter, jNDgyUNQ is the data replacement, so it becomes setList.

The guard that skips a null or empty list stays as it is, so an empty response still leaves the existing warnings on screen. The explicit notifyDataSetChanged stays too. I'm not changing behaviour, only restoring the intended calls. A check should confirm that the activity builds, the status bar shows dark text, and a non-empty warning list replaces the displayed items while an empty one leaves them alone.